The dog sprite's state and mode names describe behaviour the dogs do not have. Their constants overlap: ROAM and IDLE share a value, and the MODE values are reused as states. The two steering helpers are named the wrong way round: the one that prefers corridors ending nearest the target is called "away". Callers and tests therefore pass bare numbers such as 1, 4 to 7 and 8, and reading the AI means decoding it. I want names that say what each state and helper really does. Behaviour, speeds, drawing and the numeric values must stay exactly as they are.

DogSprite keeps its life cycle in a single `state` int, but the constants feeding it are a tangle. `STATE_ROAM` and `STATE_IDLE` are both 0. `STATE_TURN`, `STATE_HIDE` and `STATE_RETURN` take 1 to 3. Values 4 to 8 are states too, but they are called `MODE_PATROL`, `MODE_SCAN`, `MODE_ESCAPE`, `MODE_FLEE` and `MODE_RETREAT`. `subMode` uses `MODE_IDLE` through `MODE_STALK`, and the comment above them has to explain the overlap. The class also carries the `PHASE_*` constants, `FLEE_RANGE` and `ALERT_RANGE`. None of these appear in the logic of this class, but I still need a project-wide search before dropping them.

What the code really does is readable from the transitions. State 1 paces inside the house until `stepsLeft` runs out and the gate is reached. It then heads up into 2, which settles at the anchor and picks roaming or a corner trip (8) from `range`. `startFlee` puts 0, 3 or 8 into 6 with a timer and half speed. `startEscape` sets 7, which becomes 4 on an even pixel and runs home at `SPEED_FAST`. 5 is the slow walk back in, and it returns to 1. `pauseFor` turns roaming into 3, a timed trip to (targetX, targetY). That is a ghost cycle: in house, leaving, scatter, going home, entering, frightened, eaten, to corner. I am naming the states that way and keeping every value, so ROAM stays 0 and the rest keep 1 to 8.

The worst trap is the steering pair. The method named `steerAway` sorts corridors so the one ending nearest the target gets the biggest weight, which is steering toward it. `steerToward` does the opposite. I am swapping the names and the local bonus variable names, and changing every call site with them, so each call still reaches the same body. The roaming sub-modes follow from that. Mode 0 chases, so it becomes `MODE_CHASE`. Mode 2 becomes `MODE_CHASE_NEAR` after the `isNear` check it branches on. `MODE_TURN` and `MODE_STALK` keep their values.

The method names get the same treatment:
- `decideAtJunction` becomes `paceInHouse`.
- `pauseFor` becomes `scatterFor`.
- `startEscape` becomes `startGoingHome`.
- The `setSubMode` parameter stops calling itself `parentState`.

In the draw code, `clipWidth` and `heightOffset` are neither a width nor a height. They are the horizontal offset and shift of the second layer drawn from the strip, so I am naming them as overlay offset and shift. The comments about the half-speed rule past pixel 128 and the skipped body frame need their wording updated to the new names.

Outside this class, `PacmanGame` calls `setState(1)` and `setSubMode(0/1)`, and these should use the named constants. Its `ghostReleaseDelay` and timer probably drive the corner trips, so their names should be checked and likely brought in line. `GameMIDletTest` compares against 4, 7, 8, 0 and 6, and `DogSpriteTest` calls `setState(1)` and `startEscape`. Those must move to the new names, or the build breaks.

Because the values are unchanged, the existing tests are the right guard. They check that a dog leaves its house into either the corner trip or roaming, and that the power pill makes it frightened. They also check that touching a dog skips states 4 to 7, and that a dog that has been eaten and starts home at column 4, row 15 stays on x = 32 but moves off its starting y = 120. If any of these fail after the rename, I have miswired a steering call or a constant.